The view lookups in FullScreenActivity cast every findViewById result to ImageView or TextView by hand. The compiler and lint flag these casts as redundant. They add noise across the activities, fragments and adapters. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now onCreate in FullScreenActivity assigns ivQr, tvKeperluan, tvTujuan, tvTgl and tvProyek through explicit (ImageView) and (TextView) casts on findViewById. With the current AppCompat and SDK, findViewById is generic. It infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. Dropping them gives the same runtime check. A mismatched view type would still fail as a ClassCastException at the assignment. I'm not swapping in view binding or a similar tool, because that would be a much larger change than a warning cleanup.

The same pattern shows up in HistoryAdapter's view holder, FragmentList, FragmentHistory and SendiriActivity, so I'm cleaning them together. The String cast on sessionManager.getUserDetails().get("ktp") goes too. That only compiles if getUserDetails returns a map typed to String values, and it probably does, but I should confirm. The extras-handling comment and the logic after it stay as they are. The app just needs to build and run the same way, so no new test is needed.